The reader SDK's entry point gives apps no way to work with bookmarks. An app or reader UI cannot bookmark a page, remove a bookmark, or list what has been bookmarked. We want bookmarks reachable through the SDK's reader manager, the same way the content manager is reached today. Bookmarked pages should be kept in the local store so they outlast their edition.

Today ReaderManager builds its config, endpoint and content managers in its constructor and exposes getContentManager(), but it holds nothing for bookmarks. The bookmark logic lives in a new class, PSBookmarkManager. It reads and writes the content manager's local store, and it announces BOOKMARK_ADDED / BOOKMARK_REMOVED through the action manager, which it reaches via ReaderManagerInstance. For apps to use it, ReaderManager has to own one instance and hand it out.

I build it right after mContentManager in the constructor, because it needs the PSContentManager and its store. I do not put it in the background init block. That way getBookmarkManager() returns a usable object from the moment ReaderManager exists. The getter returns the concrete PSBookmarkManager type, since no bookmark interface exists. The adding and removing work runs on the thread manager and notifies on the UI thread, so tests have to pump the main looper. The content layer tests now start a fresh ReaderManager through startReader(), because the SDK singleton outlives a single test. A test should toggle a bookmark, list it with getAllBookmarks, see the added and removed actions fire, and still find the bookmark after its edition is deleted.